The purchase model keeps its own record of whether the billing service is connected, only so that a product registered after connecting has its price fetched straight away. That extra state and second query path make the class harder to follow. The wanted behaviour is simpler: registered products have their prices read once, when billing connects, and a dropped billing connection leaves a trace in the log.

Today `PurchaseModel` sets `isConnected` to true in the setup callback and back to false in `onBillingServiceDisconnected`. `addInAppProduct` appends to `products` and, if that flag is set, runs `queryProductDetails` on a one-element list. Setup runs `queryProductDetails(products)`. So the query takes a list only because of that late path. I want one path: `addInAppProduct` just records the id, and the query reads the `products` field directly with no argument. The flag then has no use left, so it goes. The disconnect callback would be empty, so I make it log a line under the same "cocos" tag used for setup failures. That leaves some record of disconnects, which the flag never gave anyone.

The edge case I give up is a product added after setup has finished. It would get no `ProductDetails`, and `getPrice` would have nothing for it until setup runs again. Before relying on this I still need to check every caller of `addInAppProduct` and confirm that each one registers its products before the billing connection is started. If any caller does not, that caller has to change, or the late query has to stay. The empty-list guard stays, now on `products`. A test should register products, complete setup, and check that a single details query covers all of them. It should also check that registering a product does not trigger a query by itself.